The events and CustomEvents gateways each carry their own identical copies of the EventGateway plumbing. Those copies cover opening the readable database, querying rows in _id ascending order, and deleting rows once they are synced. The only difference between them is the table name. That plumbing should live in one place so every event table behaves the same and cannot drift.

Right now EventsGateway and CustomEventsGateway each extend Gateway and separately implement EventGateway. Each one has its own openDatabase, which returns the readable database from DatabaseManager. Each has its own queryEvents, which queries its table with "_id ASC". Each has its own markSynced, which calls the static EventsGateway.deleteRows with its table name. The three methods are copy-pasted, and the table string is the only variable. I'll move them into Gateway. Gateway will implement EventGateway and take the table name through its constructor. EventsGateway will pass "events" and CustomEventsGateway will pass "CustomEvents". Each subclass keeps its own row parsing. A plain helper class would also remove the duplication, but the abstract base already holds context, so making it the EventGateway is the smaller step.

The static deleteRows stays in EventsGateway for now, and the base calls it from there. Any other Gateway subclasses would have to pass a table name, so they still need a look. A test should check that each gateway queries its own table in _id order and that markSynced deletes only from that table.